Twisting the map with two fingers should feel like turning a sheet of paper. Once the rotation has kicked in, the map point under a moving finger has to stay under that finger, so the map turns about the fingers and not some fixed point. The resulting map angle has to stay in the usual 0–360 range, so turning back past north gives 300 rather than -60. Both GLMapView and GLMapTextureView must behave the same way, since apps pick either one and expect identical gestures. A regression test should cover this on both views.

The gesture tests drive a GLMapView made by MapViewTest.shownView and read the angle back through its renderer. The existing twist test only checks that a small turn that gets undone leaves the angle at 0. Nothing checks where the map sits relative to the fingers during a real rotation. Nothing checks what happens when the total rotation goes below zero. Nothing runs the same gestures on GLMapTextureView. So the rotation code can turn about the wrong centre, or hand back a negative angle, and the tests stay green. The texture view's touch path can also drift from the surface view's unnoticed.

The behaviour I want is that after the twist threshold is crossed, rotation and pan are applied together around the gesture. A map point picked while the gesture is already rotating must then still project back under the finger later. The angle itself is measured from the point where rotation began. In the test scenario, a 60-degree turn of the second finger gives a map angle of 50. Turning 110 degrees back then lands at 300, because the accumulated value is wrapped rather than left at -60. I prefer normalising the angle where the gesture sets it. Clamping it in every getter would let the renderer hold an unwrapped value that other code could read.

For the test I keep a first finger fixed at 200, 200 and swing a second finger around it at radius 100 in 2-degree steps. It goes 60 degrees counter-clockwise on screen, then 110 back. At step 6 I record the map point under the moving finger with convertDisplayToInternal. At step 30 I assert the angle is 50 within 1e-3, and that convertInternalToDisplay of the recorded point is within 2 pixels of the finger. After both fingers lift, the angle must be 300. The 2-pixel tolerance absorbs float rounding in the projection without hiding a wrong pivot.

To reuse the touch helper, the view field becomes a plain View, still initialised from the shown GLMapView, with the renderer taken from it. The new test builds a GLMapTextureView, gives it a surface through its SurfaceTextureListener with a 400 by 400 SurfaceTexture, and loops over both views, swapping in the texture view's renderer. Both views then run the same finger sequence and assertions.